The shared helpers that our app UI tests build on have names that read badly at the call site. "user" gives no hint that it means a second account rather than the logged-in one. "rows" and "row" look almost the same, and "rows" clashes with a local variable in the notification test. "text" is too generic. "swipeUp" hides that it first scrolls to the end of the list and then pulls for the next page. "profileTab" sounds like a getter, but it actually opens the tab.

I want clearer, intention-revealing helper names across the base test class and every test that uses them, with no change in behaviour. Tests should read like the steps they perform.

The abstract AppTest base class offers a small vocabulary that every screen test uses. It has `user(name)`, which signs up another account through `RestApi.getService().signUp`. It has `text(screen, id)` for a TextView's string, `row(screen, list, position)`, which waits until the list has the row, scrolls to it and returns its view, and `rows(screen, list)`, which returns the adapter's item count or 0 when there is no adapter. It also has `swipeUp(layout)`, which scrolls the RecyclerView inside the SwipyRefreshLayout to its last item, waits until it can't scroll further and dispatches touch events. Finally, `profileTab()` launches MainActivity, selects tab 2 and waits until the follower count text is non-empty. NotificationListTest and ProfileTest are built almost entirely from these calls.

The trouble is readability, not behaviour. In NotificationListTest, `ann = loggedIn("Ann")` sits right next to `bob = user("Bob")`, and nothing says Bob is merely another account. The deletion loop copies `left` into a local `int rows` so the lambda can capture it, and then calls `rows(main, ...)` on the next line. It compiles, but it reads like a typo. `row` and `rows` differ by one letter while returning different kinds of things. `swipeUp` is vague about the one thing that matters, which is that it loads the next page by pulling at the end of the list. `profileTab()` reads like an accessor, even though it launches an activity and waits on the server.

I'll rename rather than restructure: `user` becomes `otherUser`, `text` becomes `textOf`, `row` becomes `rowOf`, `rows` becomes `rowCount`, `swipeUp` becomes `pullUpAtEnd`, and `profileTab` becomes `openProfileTab`. I considered wrapping these in a page-object layer per screen, but that is far more churn than the complaint warrants. The helpers are already short and correct. Only their names mislead. I'll keep every body as it is, apart from the internal references that follow the renames, such as `rowOf` now awaiting `rowCount` and `openProfileTab` checking `textOf`. The javadoc on the swipe helper already describes scrolling to the end and pulling up, so the new name simply matches its comment.

I also want `loggedIn` sitting in AppTest beside `otherUser`, so the two ways of getting a user read as a pair. It signs up through the same REST call, looks the user up with `server.store.userByEmail`, fills the session with userId, username, email and language, calls `createLoginSession`, and sets `Constants.userId`. NotificationListTest and ProfileTest already call `loggedIn`, so I still need to find where it lives today and make sure I don't end up with two definitions or one shadowing the other.

Every subclass of AppTest has to switch to the new names in the same change, or the test source set won't compile. That covers NotificationListTest and ProfileTest, plus any other test calling these helpers, which I'll find by searching the test tree. In NotificationListTest, the loop's local `rows` can stay as it is. The lambda still needs an effectively final copy of `left`, and the name no longer collides with anything.

There's nothing new to assert. The check is that the suite behaves exactly as before. The notification test should still page from 10 to 12 rows after pulling up at the end, opening rows should still reach PostDetailActivity and SpecificUserProfileActivity, and deleting rows should still empty `server.store.notifications` and show the empty text. If any test changes outcome, I've altered a body by mistake, and that would be the thing to look at.